Activity request codes are bare numbers scattered across the app: 99 for a station change with the cart kept, 100 for picking train and stations, 101 for the scanner. Callers and onActivityResult handlers have to agree by memory, and a mistyped number fails silently. Every launch site should use named, shared request codes instead.

In CommodityDetailActivity, goSelectStatonActivity builds a fresh bundle holding only carriage and train and opens StationSelectActivity for result with the literal 99. HomeFragment uses the same 99 for its station change that keeps the cart, and 100 when it sends the user to InputCartInfoActivity. UIHelper and InputCartInfoActivity also use 100, and MainActivity starts the scanner with 101. Nothing ties these numbers together except comments, so a handler can drift from its caller. I'm giving them names in the existing Statics config class: STATION_SCAN_SELECT for 99, STATION_SELECT for 100, SCANNER for 101. The values stay the same, so behaviour is unchanged. The comments that quote the numbers get updated along with the code.

The result code 100 that MainActivity checks is not a request code, so I'm leaving it alone. The download handler's message codes move to constants on DownloadThread. The onActivityResult handlers that still compare against 99 or 100 need a look so they use the new names too. A test should check that StationSelectActivity launched from the product detail screen returns under the same request code HomeFragment handles as a station change.